Room discovery stalls partway: once a device's service search finishes normally, the finder never moves on to the remaining devices, so the room list is never shown. Starting a new search also seems to keep counts from the previous run. Every search should check all found devices and start clean.

In the service-search callback, the step that fetches the next device with getNextDevice and starts its search (or ends discovery and shows the rooms) only runs when respCode is not DiscoveryListener.SERVICE_SEARCH_COMPLETED. A normal, successful completion therefore ends the chain: no further device is searched and the rooms never appear. Only the other response codes, such as errors, "no records" or a terminated search, move things forward. I'll drop that condition so every completion, whatever the code, moves to the next device. Any per-code handling, such as clearing services[currentDevice] and lowering nServices, stays as it is before the advance.

The second issue is state left over between runs. emptyArrays resets currentDevice, nDevices and the arrays but not nServices. discoverDevices also does not call it, so a repeat search reuses the old arrays and counters. I'll reset nServices there and call emptyArrays at the start of discoverDevices. Its existing devices==null check then allocates fresh arrays. A test should run two discoveries in a row with several devices that all complete normally. It should confirm every device is searched, the rooms are shown, and the service count matches only the current run.